When the server can't be reached on the intro screen, pressing Reconnect on the network-error dialog only brings up another near-identical dialog instead of retrying. A single Reconnect press should retry loading the config, so the app can continue once the network is back.

Right now `setReconnectNextListener` builds a fresh `CustomAlertDialog` every time it runs. The dialog is not cancelable and offers reconnect (`mReConnectClickListener`) and finish (`mFinishClickListener`). The callback probably fires when the user has already pressed Reconnect on the network-error dialog. So the user gets a second prompt stacked on the first, and no retry happens until they press Reconnect again. That second dialog duplicates what the error handling already shows. Instead, the callback should call `ConnectData()` to retry the config step directly. If the retry fails again, the error path probably raises its own dialog again, so the loop still holds; I'll confirm that.

After this, `mReConnectClickListener`, `mFinishClickListener` and the `AlertDialog` field may be unused here, and I need to check where else they're referenced. A test should stop the backend and open the intro. It should check that the dialog reads "The network connection failed. Please try again." with a "Reconnect" button. Then it should restart the backend, click Reconnect once, and assert that the intro finishes and the home screen loads its data.